The main screen's code has names that mislead readers. A helper that unregisters the broadcast receiver is misspelled. The storage-permission helper shares its name with the framework's own permission check but returns true when the permission is missing, so every call reads backwards. A local intent carries a stray numeric suffix. A comment about the "add new" row offset points at source line numbers that no longer match. I want these names and comments to say what the code does, with no change in behaviour.

In MainActivity, onDestroy calls unregisterBroadcastReciver, which only wraps unregisterReceiver(broadcastReceiver). The typo is harmless but easy to copy. The service has a helper with the same misspelling, so I'm fixing both together. The more serious problem is the public checkSelfPermission(Context). It overloads a name that Activity already has, yet it returns a boolean that is true when READ_EXTERNAL_STORAGE is NOT granted. So in invokeScan, "if (checkSelfPermission(this))" reads as "if we have permission" when it means the opposite. The Javadoc warns about this, but a name that needs a warning is the problem itself.

I'm renaming it to isStoragePermissionMissing. That keeps the existing true-when-missing meaning, so the condition in invokeScan and the rationale/settings branch logic stay exactly as they are. The other option, flipping the return value to match the name, would force me to invert every caller, and that is where a real bug could creep in. The method is public, so I still need to search the project for other callers before renaming. In the privacy-policy click listener, intent2 becomes intent, since there is no first intent in that scope. The comment on the adapter's null entry cites the click and delete handlers by line numbers, which go stale with any edit. I'll describe the handlers instead and keep the point that both subtract one.

Alongside this I'm making the same kind of cleanup elsewhere: the misspelled finish-message method in the scan thread, the opaque locals in the service, thread and directory selector, and the view_mode key constant in Config. None of this should change behaviour. The checks are that the project compiles, and that a manual run still sends the user to the permission dialog or the settings page when storage access is denied. Destroying the activity should still unregister the receiver without errors.